The scalar converters in app.retrofit are written against opaque types such as f_2, z_2, v_2 and b0_2, with methods like a, c and h. That makes them hard to read and maintain. They should read as plain Retrofit converters over OkHttp request and response bodies, with the same behavior as today.

ToStringConverter implements f_2<T, z_2>. It builds a v_2 from "text/plain; charset=UTF-8" and, in method a, passes that media type and String.valueOf(t) to z_2.c. The names are unclear, but the shape matches Converter<T, RequestBody>. The pieces map to MediaType.get and RequestBody.create, and the body is text/plain UTF-8. A null value still becomes the text "null". I can rename within the existing class without changing its logic. Wrapping it or adding an adapter layer would only keep the unclear names alive.

The package has to move over as a whole. ConverterFactory needs to extend Converter.Factory, and its c and d need to become requestBodyConverter and responseBodyConverter. Each scalar response converter needs to implement convert(ResponseBody), call string() and declare IOException. A test should check that the request body has media type text/plain; charset=UTF-8 and that a null value becomes "null".